RoomManager's current conversation is now a Kotlin property instead of a getter/setter pair. RoomSettingsViewModel still calls RoomManager.getConversation() and setConversation(...), so it no longer compiles. It needs to read and assign the conversation through the property, with no change in behaviour.

RoomSettingsViewModel touches RoomManager's conversation in three places. Two are writes: in the runnable posted to MainApplication.mainHandler, and in the non-DELETE branch after a group command. The third is a read during initialisation, which assigns this.conversation before the adapter is built and refresh() runs. All three go through explicit getConversation/setConversation calls. RoomManager now exposes conversation as a property, and SelectOwnerViewModel is being moved to RoomManager.conversation as well. I'll switch to plain property reads and writes rather than keep Java-style accessor calls, so every caller uses the same form.

The statement order in init must not move. The comment there says conversation has to be set before refresh(), because loadItems dereferences it with !!. Assigning through the property must also keep happening on the main handler before applyCommand, so the next refresh reads the new state. Any other RoomManager.getConversation/setConversation callers in the project still need a look. A test should check that after a non-DELETE command RoomManager.conversation equals the updated conversation, and that init picks up the current value.